The camera permission-denied listener for the picture picker implements interfaces from unclear packages (listener.OnPermissionDeniedListener, listener.PermissionCallback). It needs to match the picture selector library's real permission API so it compiles and keeps reporting denial to the picker.

Right now PicturePermissionDeniedListener implements an OnPermissionDeniedListener from a package named just `listener`. Its callback parameter is a PermissionCallback, which it answers with onResult(false). The picker code around it is being moved onto the com.luck.picture.lib API: the result listeners now implement OnResultCallbackListener<LocalMedia>, and PickImageAction builds through PictureSelector.create. This listener has to target the same library, or it won't satisfy the interface the selector expects. In that library the denied hook takes an OnCallbackListener<Boolean>, and you answer it with onCall.

So I'm changing only the two imports, the callback parameter type, and the one call. The behaviour stays as it is. The toast with R.string.permission_camera still shows. The callback still gets false to mark the permission as not granted, and the safe call still skips a null callback. What a test should check: on denial the toast appears and onCall(false) is called once, and a null callback causes no crash. Whoever registers this listener on the selector builder probably needs a look too.